Template rendering calls in TemplateUtil go by many names for the same few operations. Call sites use showTemplate, showMultiTemplate, loadTemplate, setTemplate, fillTemplate, renderTemplateList and convertCarouselInfoList, so it is hard to see which entry point to use. The goal is one consistent naming scheme across all fragments and adapters, with unchanged behaviour, so that callers, including the one-side LCD bind fragment, agree.

In the one-side LCD bind fragment, the single-preview path turns the preview through TempUtil.transPreview. It converts carouselInfoListA with TemplateUtil.convertCarouselInfoList and builds mediaList with video info first and carousel info after. It then calls showTemplate with the list, teTemplate, demaData, templateId, the preview, -1 and false. The multi-preview path does the same with carouselInfoListM and showMultiTemplate. Other callers reach the same TemplateUtil operations under other names: setTemplate, fillTemplate, loadTemplate and renderTemplateList. TemplateUtil is being consolidated onto a renderTemplate/renderPreviews family, with "WithList" variants for calls that take a media list. The carousel converter becomes toVideoInfoList.

So in this file I only swap the names. toVideoInfoList replaces convertCarouselInfoList. renderTemplateWithList replaces showTemplate, and renderPreviewsWithList replaces showMultiTemplate. The arguments and their order stay as they are, including -1 and false. The video-before-carousel ordering also stays. I am not adding wrappers under the old names, because leaving several aliases is what produced the confusion. The cost is that every caller must move at once: the tag bind fragments, the two-side LCD fragment, the dialog adapter and the detail helper. I still need to check that each new overload in TemplateUtil accepts exactly these parameter types and defaults. A build is the main check. A rendering test should confirm that the media list reaches the template in the same order as before.